When the launch ad is switched off again on the backend, the splash screen keeps the ad it cached earlier. Launching should notice the disabled ad and drop the stored one, so a withdrawn ad stops lingering on the device.

The launch test already covers a visible ad being fetched, stored and shown before the app moves on to MainActivity. What it never checks is the reverse: the same ad record coming back with isVisible false. The launch code probably only writes the "adsads" entry when the switch is on and ignores the off case, so the old value stays. I want the off case to remove the key explicitly. Skipping the display alone is not enough, because the stored copy would still be there.

To test this, I will reuse the same test. It overwrites the local bmob/Ads.json table with the record "88515b459f" and isVisible false, launches again, and asserts that SharedPreferencesUtil no longer contains "adsads". It stays in the same test because the entry has to exist first, stored by the earlier launch. I still need to check the launch code path, which probably sits in the splash activity's ad query callback, so that the removal happens whenever the record is invisible.